A resident can currently try to settle a 河马币 top-up (recharge) order with the 河马币 balance itself, which makes no sense. Selecting the balance as the payment method for a recharge order should be refused with the toast "河马币充值不能使用河马币支付". The order must stay unpaid, and the balance must stay untouched. The coins tests should cover this case alongside the Pingpp-unpaid path.

Today the top-up test opens the pay screen for a recharge order and lets Pingpp report the payment as failed. It then checks that the order status is still "0" and that the resident's qc_coin has not moved. Nothing stops the user from ticking check_panda_currency_activity_pay on that same screen and confirming, which would pay for coins with coins. I want the server-side pay path to reject balance payment when the order is a recharge. The reason is that the client flag can be bypassed. Putting the rule where the order type is known keeps it authoritative, and the toast shows the server's message. The client probably still needs a look to make sure it surfaces that error message rather than a generic failure.

The refusal would not prove anything if the fixture balance were too small to cover the order. So I am raising the test resident's seed balance, which means every test asserting qc_coin changes with it. The coins screen shows 20000.00, and the activity, reservation and message payment tests all move to the new base: 19922, 19900 and 19912. The extended test continues on the same pay activity after the Pingpp failure. It ticks the balance, confirms the dialog, and waits for the refusal toast. It then asserts the order status is still "0" and qc_coin is still "20000.00", so a rejected attempt neither marks the order paid nor debits anything.